When a user with no subscribed policy category loads the policy list in the subscription screen, the reply handler crashes. It should instead show the list with its entries selectable and make the subscribe button visible, so unsubscribed users can subscribe at all.

Right now the reply handler in JyGjSubFragment1$BaseHttp1 sets selectable by calling subscribedCategory.equals(firstCategory) first and only then checking subscribedCategory == null. When nothing is subscribed, the equals call runs on null and throws before the null check can matter. That is exactly the case where the null check should give true. A bit further down there is also a bare subscribedCategory.equals(firstCategory) statement whose result is thrown away. It does nothing useful and would throw on null too, even if the first expression were fixed.

I'll swap the operands so the null test comes first and short-circuits. I'll also delete the stray statement rather than guard it, since nothing reads its value. I could have used firstCategory.equals(...) instead, but that only trades for a null risk on firstCategory. Putting the null check first keeps the meaning plain. A test should drive a logged-in user with no subscription through to the loaded policy list. It should assert that the list rows are selectable and the subscribe button is visible. A subscribed user on a different category should still get a non-selectable list.